The account store exposes the same reads under many duplicate names, such as getInboxCounts next to getUnreadCountsByAccount and getCountOfType next to countMessagesOfMailboxType. Account and Mailbox offer restoreWithId as a second name for their restore methods. Callers mix these names, which makes the data layer hard to follow and keeps dead pass-through methods alive. The wanted outcome is one name per read. Every caller, including the folder count loader, should use the single name that is kept, so the duplicate forwarding methods can go away with no change in behaviour.

The folder count task gets its per-account unread map through getInboxCounts. It reloads the account with EmailContent.Account.restoreWithId when accountId is not -1, and fills the fragment's idCache once through loadIdCache. It then sets messageCount per item kind through getUnreadCount, getStarredCount and getCountOfType with types 1 and 3. Its return value, which decides the outbox header, is getCountOfType(2). These names are probably one-line forwarders on the store, like the ones the data set class wraps around getAllAccounts, countUnreadInboxMessages and the thread cursor methods. They duplicate the real methods and add nothing.

I am keeping the descriptive names and deleting the aliases, not the other way round. The descriptive names say what is counted: getUnreadCountsByAccount, getInboxIdsByAccount, countUnreadMessages, countFavoriteMessages and countMessagesOfMailboxType. For restores I use restoreAccountWithId and Mailbox.restoreMailboxWithId. In this task I change only the method names. The mailbox type arguments 1, 3 and 2 stay as they are, and so do the accountId guard, the null check on idCache and the exception handling. I am assuming that getStarredCount maps to countFavoriteMessages and loadIdCache to getInboxIdsByAccount. I still need to confirm in the store that each pair forwarded to exactly that target.

Every other caller has to move at the same time, or the build breaks. That covers the command tasks that restore accounts and mailboxes, the menu listener, the list fragment, and database calls such as queryMessageIds and queryDeletedMessageIds. A test should check that for each item kind the folder counts and the outbox-header count match what they were before.